In the address book, ticking a whole group's members at once updates the "已选择N人" counter, but the selection operate bar never appears and the screen does not enter selection mode. Clearing that group tick leaves the bar stuck as well. Group-wide ticks should show and hide the bar just as single-member ticks do.

Right now expandParent, the path for a group-wide check, only flips isSelectStates and shows or hides the bar on two exact transitions: the count going from 0 to 1, or from 1 to 0. A group tick usually moves the count by more than one, for example 0 to 2 for a two-person group. That matches neither branch, so the counter text updates while ll_mail_select_operate and isSelectStates keep their old values. The fix is to treat it as crossing zero: hide when the new count is 0 and the previous count was above 0, and show when the new count is above 0 and the previous count was 0. Moves between two nonzero counts, such as 2 to 6, still change only the counter. expandItemChild can keep its exact 0/1 check, because one member's tick changes the count by exactly one. I'll only update its comment so it no longer says "same rule".

The test builds a group of two registered members and uses select-all to bring the count back to 0. It then taps the group's tick area and checks "已选择2人", a visible bar and isSelectStates true. It taps again and checks "已选择0人", a GONE bar, isSelectStates false and the tick view INVISIBLE.